The map list screen opened for a role and game does not always refresh its offline map info from the server. When no platform account info is available at the moment the screen opens, it shows only the maps already stored and never asks for newer ones, so the list can stay stale or empty. The screen is opened with an explicit role and game, so it should always request that role's offline map info and redraw the list once the answer arrives, whatever the account state.

Right now onCreate in WGMapMainActivity builds a list view with an empty view, calls showMaps() to fill it from what is stored, and then sends a MapOffLineInfoScene for the roleId and gameId only if AccountMgr.getInstance().getPlatformAccountInfo() is not null. The scene's callback hops to the UI thread, checks isDestroyed_(), and calls showMaps() again. So whenever the platform account info is null on entry, no request goes out and the screen shows only the stored maps.

The cause is that guard. The request is keyed by the roleId and gameId carried in the launching intent, not by anything read from the account, so tying it to the account info looks unnecessary here. I could instead wait for the account info to appear and send the request then. But that would add a listener and lifecycle handling to a small screen just to gate a request that already has its inputs. Removing the condition and always sending the scene is the simpler fix. Whether MapOffLineInfoScene itself copes without platform account info still needs a look before I rely on it.

Edge cases. The callback ignores errCode and always calls showMaps(), which only re-reads the stored maps, so a failed request leaves the list as it was instead of breaking it. The isDestroyed_() check stays, so a reply that arrives after the screen has closed does nothing. Once the guard is gone the AccountMgr import has no use and goes. While I'm in the file I'll also import Activity and FrameLayout and stop writing them fully qualified in start() and onCreate. That is only tidying and changes no behaviour.

A test should open the screen with no platform account info and check that a MapOffLineInfoScene for the intent's roleId and gameId is sent through SceneCenter. It should then check that running the callback redraws the list from stored maps, and that a callback arriving after the activity is destroyed does not touch it.